Several Robolectric test classes each carry their own private copies of the same helpers: running the main looper, polling until background work finishes (with a 20-second limit), writing text files, and capturing started Intents in marshalled form. The copies have already drifted. For example, one file writer creates missing parent directories and another does not. The tests should share one set of these steps so that they behave the same everywhere and each test class stays short.

In CloneitActivityTest, write puts the UTF-8 bytes through Files.write without creating parent directories. idle runs the main looper through its shadow. waitFor polls a Callable, asserts "timed out" once 20000 ms have passed, idles and sleeps 20 ms between checks, then idles once more at the end. MainActivityTest has the same idle and waitFor, but its write calls mkdirs on the parent first and uses a FileOutputStream. MainActivityTest and FileExplorerTabActivityTest also each build an ActivityMonitor that parcels and unparcels the started Intent. I plan to move all of these into one public final class, Steps, in the com.zenlalio.coolshare test package, with static methods. CloneitActivityTest and MainActivityTest then import idle, waitFor and write statically. I prefer this to a shared base class because the test classes already use RobolectricTestRunner and their own config, and plain static helpers don't force any inheritance on them.

For write, I keep the version that creates directories. That is a superset of the clone test's behaviour, and calling mkdirs on a parent that already exists is harmless. With the private helpers gone, CloneitActivityTest no longer needs the Looper and Callable imports. The Files import is probably still used elsewhere in that file, so I need to check before dropping it. The assertTrue and shadowOf imports may also still be needed by other code in the file. The existing tests should keep passing without changes, and that shows the shared steps behave like the copies they replace.